The menu content composable does not build: several layout calls pass fewer arguments than the methods they reach take. The row items (history, statistics, library, import buttons and the title text) are meant to share their row's width equally. The calls should match the real signatures so the file compiles and the layout stays the same.

Right now each row child gets its modifier from rowScope.a(modifierCompanion), with only the modifier passed. On the row scope, a expects a weight and a fill flag after the modifier, so these calls don't resolve. The intent is clearly equal sharing: the three navigation buttons, the import button and the title text all sit side by side, and each should take a weighted share. I'll pass 1f with fill set to true at every such site. That gives every sibling the same weight and keeps fill, which is the usual default for a weighted child.

The call that wraps the padded modifier ending in 1.0f has the same kind of gap. The method it calls takes three more parameters plus a default mask, so I'll append three nulls, mask 7 and a trailing null. That way all three extra parameters fall back to their defaults instead of me picking values. Other files in the module carry the same mismatches and are being fixed alongside, so this file isn't fixed in isolation. A check should confirm the file compiles and the weighted children still split the row evenly.